SpannableMatchBuilder still builds its match ranges from J0.AnnotatedString and J0.SpanStyle, and it reads the match range through unclear field names. The bold-tag styling should build on the real androidx.compose.ui.text types, so that its ranges work with real Compose text and keep the same offsets.

SpannableMatchBuilder turns each Regex match of a tagged string into an AnnotatedString.Range. It takes the match index, subtracts the accumulated lengths of the opening and closing tags before the match, and ends the range one past the last matched character minus the tags around this match. Today it imports J0.AnnotatedString and J0.SpanStyle and reads the bounds from the range fields G and H. The neighbouring ComposeUtils is moving to androidx.compose.ui.text, so ranges made here have to use the same types.

I keep the offset arithmetic exactly as it is and switch the imports. The real Range constructor takes the item first and then start and end, so spannableStyle moves to the first argument. G and H become getFirst() and getLast() on the IntRange. That is probably what they meant, since the comment's example "a <b>x</b> b" only works out to start 2, end 3 that way. A test should pin down that example, and also a second match, where index1 shifts both bounds by the combined tag length.